The haggle-cancelled screen can't be wired into the flow factory the way the on-the-way screen is. Its coordinator gives the screen model no stream of back presses and no way to leave. Back on that screen should close its sheet, or otherwise the screen itself, through the coordinator's router.

Today HaggleCancelledCoordinator only takes its args and holds a router that is assigned in a setup method. The factory case that builds this screen now creates the coordinator as the host and calls screen.addOnBackPressAction(host.backEvents, host::exit). The coordinator needs both members, matching what the on-the-way router offered to the same call. I'm adding backEvents as a MutableSharedFlow<Any?> with extraBufferCapacity = 1. That lets the container's tryEmit succeed without suspending, even when no collector is ready right then. A StateFlow would be wrong because it drops repeated equal values, so a second press could be lost. exit() just delegates to router.back(). The router knows whether to pop the sheet or the screen, so the coordinator should not make that choice itself.

One edge case is exit() being called before the router is assigned. That probably throws, so I need to check that the setup runs before any back press can arrive. A test should emit on backEvents and check that the router's back is called once per press.